The generated JSON mapper for JobResponse does not compile. Its parse, parseField and serialize methods call Jackson parser and generator operations and the nested Job mapper, and all of these can throw IOException, but the methods do not declare it. The mapper should compile and let I/O errors reach callers, so that JobResponse can be read from and written to JSON through LoganSquare.

Right now the mapper's three overridden methods, parse, parseField and serialize, are written without any throws clause. Inside them the code calls jp.getCurrentToken, jp.nextToken, JOB_MAPPER.parse(jp) and jgen.writeStartObject. The Jackson streaming calls other than jp.getCurrentToken throw the checked IOException, and the nested mapper's parse probably declares it too. The compiler therefore rejects the class. The JsonMapper base methods presumably declare IOException, so a subclass can declare it as well. The fix is to add "throws IOException" to each of the three signatures and import java.io.IOException.

I could instead wrap the calls in try/catch and rethrow an unchecked exception. That would hide real parse failures from callers who already expect IOException from LoganSquare, and it would break with how these mappers are normally written, so declaring the exception is the better choice. The bodies stay as they are, including the rule that only the "job" key is read. A test should pin down that the class compiles, that a JobResponse round-trips through JSON with its job intact, and that malformed input surfaces as an IOException.